When the player is opened with a playlist id, as a karaoke://playlist deep link with a recordId and play=true does, the playlist should load and playback should start on the named record, with the rest of the playlist available in the player's list. This should work in the same way as other launches.

Today, when playlistId is set, PlayerActivity calls repository.loadPlaylist itself. It passes ZkApp.userInfo?.userId and an inline error lambda, and in the success lambda it sets playlist, computes startIndex from the record id, and calls load(). The single-record path instead goes through presenter.setCallback, and the activity already implements showResult(pagedList) as an empty stub. Loading the playlist straight from the activity sidesteps the presenter. I want the playlist path to use the presenter too, through presenter.addToPlaylist(pid, null, id). The result then comes back through showResult, which I will fill in with the same work: store the page, find the index of the KaraokeRecord whose recordId matches, fall back to 0 with maxOf when it is missing or the id is null, and call load().

showResult takes PagedList<*>, so I have to cast its items to KaraokeRecord. That is probably fine, because only the playlist path feeds it here, but I still need to check that nothing else calls showResult with other item types. Errors should now arrive through the presenter's error callbacks rather than the inline showError lambda. A test should open the activity from a playlist deep link with recordId=r2 and check that record r2 is the one playing and that the adapter holds more than one item.